The new-message badge on the main tab does not turn on reliably. The update checker posts one event type, but the main tab listens for a different one, and the list card listens for yet another. Everyone should agree on a single "new message" event, so both tabs light up whenever a new message arrives.

Today MainTabFragment subscribes through onEventMainThread(NewMessageHolder). UpdateCheckListener first sets pref_has_new_message and then posts a NewMessageEvent. ListCardFragment listens for EmptyHolderN. The bus dispatches by parameter type, so a handler whose type never gets posted never runs. The main tab's badge therefore never updates when the check finds a new message. The list card has the same mismatch.

I'll use one shared event type, Notice in the holder package. The poster and both subscribers switch to it together. I'm not aliasing the old types, because three names for one signal is exactly how this drifted. The handler body stays the same: updateNewMessage(true) runs and ignores the payload. Other posters or subscribers of NewMessageHolder, NewMessageEvent or EmptyHolderN probably exist, and I still need to search for them. A test should post one Notice and check that both MainTabFragment and ListCardFragment call updateNewMessage(true).